Several screen tests each repeat the same steps to accept a confirmation dialog: find the latest dialog, press its positive button, then run the main looper. Tests should be able to say "answer yes to the dialog on screen" in one shared step.

Today the tests for Doods, Class, UpdateManager and Statistics each accept a dialog their own way. Some fetch ShadowAlertDialog.getLatestAlertDialog() and call getButton(AlertDialog.BUTTON_POSITIVE).performClick() before idle(). Others hold the dialog directly. The Statistics test does this on a DatePickerDialog, which is not reached through getLatestAlertDialog. So a shared helper in AppCase has to work for any Dialog. My plan is to use ShadowDialog.getLatestDialog() and look up android.R.id.button1, which is probably the positive button's view id in the platform alert layout. Then I click it and call idle() so the click handlers and any follow-up work run.

Once the helper exists, the callers get shorter. The exits(...) lambdas can become exits(AppCase::confirm). The other callers simply call confirm(), and StatisticsTest no longer needs its AlertDialog import. The helper assumes a dialog is showing and that it has button1. If no dialog has been shown, it will probably fail with a null dereference, and for these tests that is acceptable. What the tests should pin down stays the same: the delete and hide flows still exit with their rows removed or hidden, the update offer still starts DownloadService, and the picked date is still shown as "2000年1月1日".